The bouquet list screen no longer builds against the bouquets adapter. It expects to read the rows as `items`, observe clicks on add-on rows (to open a bouquet) as `bouquetSelected` and on subscribed rows (to manage the add-on) as `addonSelected`, and page with `isEmpty`, `addItems`, `loadPage`, `clearFooter` and `clear`. The adapter offers none of these names. The bouquet UI model now exposes its view state and channel count as properties, which the adapter still reads through getter calls. The screen and the adapter should compile again, with the same row rendering and paging behaviour as today.

At present `BouquetsAdapter` works on a `MutableList<BouquetAddOnUIModel?>`. `getItemViewType` turns `getViewState()` into a layout type: `SKELETON` gives `TYPE_SKELETON`, `ADD_ON_SUBSCRIBED` gives `TYPE_ADD_ON_SUBSCRIBED`, and anything else gives `TYPE_SKELETON + 1`, which is inflated as a plain add-on row. `hasAddOns` looks for an `ADD_ON` or `ADD_ON_SUBSCRIBED` entry. `removeSkeletons` walks a copy of the list and drops skeleton rows through `getBouquets()`. Both view holders build their channel-count text from `getChannelCount()`. The adapter exposes click streams through `subscribedClickEvents()` and a similar accessor for add-on clicks, plus `addBouquets`, `addSkeletons`, `removeSkeletons` and `clearBouquets`.

The build breaks for two reasons. First, the UI model now exposes `viewState` and `channelCount` as Kotlin properties, so every `getViewState()` and `getChannelCount()` call in the adapter needs to become property access. `getLogoUrl()` is still called as a function. I should check that the model still has it in that form and did not turn it into a property as well. Second, the list screen uses a different vocabulary from the adapter: `items`, `bouquetSelected`, `addonSelected`, `isEmpty`, `addItems`, `loadPage`, `clearFooter`, `clear`.

I could rename the adapter's existing methods or rewrite the screen to use the current ones. Renaming would break any other caller of `addBouquets`, `subscribedClickEvents()` and the rest, and I would rather not chase those across the project. Rewriting the screen goes against the names it is being aligned to. So I add thin members that delegate and keep the old ones. `items` returns the backing list itself, not a copy. `bouquetSelected` and `addonSelected` return the existing `addOnClicks` and `subscribedClicks` events. `addItems`, `loadPage`, `clearFooter` and `clear` forward to `addBouquets`, `addSkeletons`, `removeSkeletons` and `clearBouquets`.

There are some edge cases to keep in mind. Because `items` is the live list, any change the screen makes through it skips notification, so the screen has to notify on its own. `isEmpty()` is plain list emptiness, so a list holding only skeleton rows counts as not empty. That matters if the screen uses it to decide on an empty state. `loadPage(pageSize)` only adds placeholder rows through `addSkeletons`; it does not fetch anything. Null handling does not change: a null bouquet or a null count still renders as the text "null" in front of the label, and a missing logo URL is still passed as an empty string. The view-type mapping keeps the same three outcomes.

Other code has to move with this. The screen itself needs a look to confirm that the types it expects match: `addItems` takes a non-null list while the adapter stores nullable items, and the LiveEvent type of the two click streams has to fit the screen's observers. The sibling changes in this area suggest a wider alignment of names, so other callers of the UI model's old getters probably need the same property switch.

Tests should pin down the following. `getItemViewType` returns the right type for skeleton, subscribed and plain add-on models. `hasAddOns` is false for a list of skeletons only and true once an add-on is present. `clearFooter` removes skeleton rows and leaves real rows in place. `loadPage(n)` adds skeleton rows the way `addSkeletons(n)` does. `clear` leaves `isEmpty()` true. `items` is the same list instance the adapter renders from. A rendering check should show the channel count coming from `channelCount`, followed by the label.